Two coupon flows on the main screen don't work end to end. Picking a discount coupon on the coupons screen and choosing a video should open campaign creation with that video, the coupon's type and the discounted cost. Today nothing happens after the coupons screen closes. Redeeming an inviter's referral coupon marks it used, but the balance doesn't change, no reward is shown, and the coupon stays in the list and badge. Google sign-in also needs coverage through the real account-picker result: success creates the user and shows their name and coins, and cancelling shows the login-failed message.

The gift box on the main screen is routed through MainClickListener, and kind 8 opens CouponsActivity with a plain startActivity. Whatever the coupons screen hands back when a discount coupon is used, the video and campaign type, is thrown away. The user lands back on the main screen with nothing to show for it. MainActivity already has a createCampaignLauncher wired to MainCallbacks, so the missing piece is a route that receives the coupons screen's result and passes it on.

I'll register a StartActivityForResult launcher on MainActivity and switch kind 8 to use it. When the result is RESULT_OK and carries extras, I hand those extras straight to createCampaignLauncher.launch. That keeps one path into campaign creation, with the same callback handling as a campaign started from a normal video search. The alternative is to have CouponsActivity start CreateCampaignActivity itself, but then the campaign's result would come back to the wrong activity and bypass MainCallbacks. A cancelled coupons screen, or one that returns no data, has to be a no-op. Both the resultCode check and the null-safe extras guard that.

On referral redemption, ReceiveReferralRewardContinuation currently just returns whatever receiveReferralReward returns. The coupon is marked used on the backend, but the local userState never gains coins. Nothing is emitted on rewardChannel, so the "+N" animation never plays. Unused referral coupons are not fetched again, so the badge and list stay stale. I'll read referral_code_reward from Remote Config and bump userState with a copy and increaseCoin, so the flow sees a new value. Then I'll emit the amount on rewardChannel, refetch the unused coupons, and return true. Updating the state locally avoids waiting on a user refetch to show the new balance.

For tests, ScreensTest's sign-in test calls login.handleSignInAccount directly with the Firebase user. That skips the activity-result path entirely, so I'll drop it and drive the real button instead. I'll build a GoogleSignInAccount whose id token payload carries the uid and name, put it and Status.RESULT_SUCCESS into the result intent, and feed that back with receiveResult. The test should show that LoginActivity finishes and starts MainActivity. On the main screen it should check the name, the formatted coin total, and zero running and completed campaigns. A second test feeds RESULT_CANCELED with no data. It expects the login_failed toast, no current user, and the activity still open.

The referral test seeds one coupon in referral_coupons for the signed-in uid and waits for the badge to read 2. That is probably one regular coupon plus the referral one, with the referral at adapter position 1. Clicking it should raise the balance by 1000, drop the list to one item, and show "+1000". That figure is probably the Remote Config default, which I still need to confirm. The RecyclerView has to be measured and laid out manually before view holders exist, so I'll put that in a small openCoupons helper that clicks the gift box and builds CouponsActivity from the launched intent.

The discount test clicks the regular coupon and runs the video search dialog with a short youtu.be link. It then forwards the coupons screen's result code and intent to main and builds CreateCampaignActivity from the next started intent. It should pin down that the campaign carries the coupon's id, the parsed video id and the coupon's type. finalCost(false) should be strictly lower than for the same campaign without the coupon, and tvCost should show the campaign_cost string for that cost.